The warning details view service doesn't compile. The coordinate label concatenates a Double longitude with a String. The follow handler calls a Java-style getter on the follow info, whose staff attention id is a Kotlin property. The screen should build again and show the coordinates and follow state as before.

In `NormalWarningDetailsViewService`, `tv_lng_lat` is filled from `normalDetailInfo.lon + "," + professionalWarningInfo.lat`. Since `lon` is a Double, `plus` with a String doesn't resolve. I'll convert the longitude to text first, so longitude still comes before latitude, joined by a comma as the comment describes. Latitude is appended to a String, so its own type doesn't matter. Formatting or rounding the Double would change the displayed text, so I won't do that.

In the follow branch, `followInfo!!.getStaffAttentionId()` fails because `staffAttentionId` is a Kotlin property with no explicit getter. I'll read the property instead. The empty-follow-info case still yields null. The sibling two-details service and the case-study service have setter and nullability mismatches of their own and need matching fixes. A test should check the label text for a known lon/lat and that the attention id comes from the follow info.